Default values such as the 60-second HTTP call timeout, retry counts, reload intervals and GDPR exchange codes are hard-coded as bare literals in many places across the ads SDK. These should live in one shared place so they stay consistent and are easy to find and change.

Right now the HTTP client builder in DependencyInjectionWiring calls callTimeout with a literal 60000 milliseconds. The same literal appears in the client builder in BriraRixAds. Other defaults are also bare numbers spread around: the waterfall timeout, the auction retry count, the configuration reload interval, the five-second view spacing, and the GDPR values sent to the exchange. If one copy of the timeout gets edited and the other does not, the two clients silently disagree. So I am moving these values into the shared Constants object in the domain package and having each call site refer to it by name. I am not adding a parameter to the wiring, because this task is about centralising the defaults, not making them configurable.

Here the work is small: import Constants and swap the literal for DEFAULT_HTTP_TIMEOUT_IN_MILLIS. The TimeUnit stays MILLISECONDS, so the constant has to hold the value in milliseconds. The comment above the builder still says "60000 ms is 60 seconds", which will drift if the constant changes, so it probably deserves a look. A test should check that the built client's callTimeoutMillis equals the constant and is still 60000.